Fragments built on our shared fragment base, such as the NFC device-search screen, cannot easily show alert dialogs or reach the application context the way activities do. We want these fragments to host dialogs and handle their button clicks and dismissals themselves, and to cope cleanly when they are detached.

Right now FragmentBase only autowires the layout and then calls onCreateViewAfterAutowire. Code that is moving from an activity into a fragment, like NfcFragment, probably still calls getSupportFragmentManager() and getApplicationContext() as it did in the activity, and a Fragment has neither method. I could rewrite every call site as getActivity().getSupportFragmentManager(), but that spreads null risks across the code. Instead I give the base class two small accessors that go through getActivity() and return null while the fragment is detached. The fragment manager comes from the activity on purpose, since the comment says that is ActivityBase's pausing manager, and dialogs should go through it rather than through the child manager. Fragment has getFragmentManager() too, so I need to keep the two apart.

NfcFragment then implements AlertDialogFragment.OnClickListener and OnDismissListener so it can own its dialogs. Callers still need checking so they handle a null return. Tests should pin down that both accessors return null before attach and after detach, and the activity's objects while attached.